In the flexi investment order fragment, two local arrays are both named `s`: the start-date text split on dashes, and the comma-separated frequency days. The one-letter name hides what each holds and makes the parsing harder to follow. Give them descriptive names without changing behaviour.

Two places in this fragment split a string into an array called `s`. The first splits the start date text on "-" and parses the first element as a short to get `startDay`. The comment above it already explains that the first field is the day of month. The second splits `frequencyDays` on "," and loops over the entries, mapping "30" to "Monthly" and so on. The name `s` says nothing in either place, and using it twice for unrelated data invites confusion when reading or grepping the file.

I'll rename the first to `dateParts` and the second to `days`, which reads naturally with the loop variable `day`. This is a pure rename of method-local variables, so nothing outside these methods is affected and no tests need to change. The null check on the split result never fires, since split does not return null. I'll leave it alone here, because changing it would go beyond a rename.